The mini-guide pager no longer fits the billnpayment models now that they have left the prepay_purchasing package and the Guide model works in terms of slides and an expanded state. The pager should build one page per slide of the current Guide, with that slide and the guide's expanded state.

Right now GuidePagerAdapter2 imports Guide from the old prepay_purchasing.billnpayment path. Its createPage(n) builds a PortInInjector from guide.getItem(n) and guide.getSharedContent(). The models now live under billnpayment, and the Guide API is slide-based. So I point the import at the new package. I have createPage return a HomeInjectable built from guide.getSlide(n) and guide.isExpanded(). That page type takes exactly that pair, so I use it rather than trying to keep PortInInjector's item-plus-shared-content shape. The Javadoc above createPage still says each page gets the guide's shared content. I should check whether that wording still describes what the page receives.

The caller, HelperMiniGuideDialogFragment2, moves to the new imports too. It now hands miniGuide.getGuide() to the adapter instead of getSlides(), and uses the same object for indicator sizing and getSlide in updateCurrentAction. Pages still run from 0 to size minus one. A single slide still hides the indicator, and an empty guide leaves it empty. A test should check three things: the page count equals the guide size, page n gets slide n, and every page gets the guide's expanded flag.